The Weex page screen's back arrow has no test, so nothing confirms that tapping it closes the page. A test should open a rendered page, press the back arrow and check that the activity finishes. That way a broken click handler on the top bar gets caught.

The tests for WeexPageActivity cover rendering a bundle, and the missing-bundle error page with its refresh. None of them touches the back arrow, R.id.back_img, in the page's header. Since that is wired through a click handler, a rename or a dropped listener would go unnoticed. I am filling that gap along with other click-path tests, like the setting screen's save button, which now goes through performClick instead of calling the handler directly.

The new test follows the existing pattern. It adds the a.js bundle to the test server, opens the page with the same URL form the other tests use, and waits for render so the view tree is complete. Then it calls performClick on the view looked up by id, like a real tap does, instead of calling any method directly. The assertion is isFinishing(). This should be true right after the click without idling the looper, provided the handler calls finish() synchronously, which I still need to confirm.